The popular-songs dashboard card composables, and the similar screen files around them, declare their layout values with a set of local wrapper types: ModifierCompanion, HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy, RowMeasurePolicy, ImageVector and TextStyle. The real Compose types are Modifier, Alignment, MeasurePolicy, ImageVector and TextStyle. Because these files use different names for the same things, they are harder to read. They are also harder to check against the Compose APIs they call, and they cannot share signatures cleanly with code that already uses Compose types. Local variables and imports should use the standard Compose types, and behaviour should stay exactly the same.

In this card file, each composable body starts with ModifierCompanion.INSTANCE as the base modifier. Alignments.centerHorizontally goes into a HorizontalAlignment local, Alignments.centerVertically into a VerticalAlignment, and Alignments.start into a HorizontalAlignment. The results of ColumnLayout.measurePolicy and RowLayout.measurePolicy land in ColumnMeasurePolicy and RowMeasurePolicy locals. The retry label path keeps RetryIcons.refresh() in a local ImageVector and the titleSmall typography in a local TextStyle, and both of those types are imported from the same local package. Each of these types is a Compose concept under a private name. The layout calls that consume them already take Modifier, and the file mixes both naming schemes.

What I need is for the declared types to be the real ones: androidx.compose.ui.Modifier and its nested Modifier.Companion, Alignment.Horizontal and Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. The column and row policies do not need separate types. Both measurePolicy helpers should return a plain MeasurePolicy, and the locals can be typed that way. Other files already hold a box policy in MeasurePolicy, so this matches that. Modifier.Companion is an object, so reaching it as Modifier.Companion replaces the INSTANCE field access. The existing calls to SizeModifiers, PaddingModifiers and ModifierMaterializer.materialize should accept it unchanged, provided their parameters are typed as androidx Modifier. I still need to confirm those signatures across the helper classes.

I could keep the wrapper names as aliases, or change only the imports and leave the wrappers in place. Neither helps, because the goal is one vocabulary everywhere. So I drop the unnamed imports for ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment, VerticalAlignment, ImageVector, Modifier, ModifierCompanion and TextStyle, and add the androidx imports. The Alignments holder and Arrangements stay as they are, since they only supply values. I only change the static types those values land in.

The same migration runs in parallel through the violations tab, the manual import view and the folder browser screens. There, BoxAlignment, RoundedCornerSpec, RowContentScope and WeightElement go away in favour of RoundedCornerShape, RowScope and LayoutWeightElement. In a couple of those files a local TextStyle or TextStyleValue import is kept. Where that clashes with the androidx TextStyle, the typography local uses the fully qualified name. In this card file nothing clashes, so a plain import of androidx.compose.ui.text.TextStyle works. The helpers that produce these values, such as the Alignments fields, the measurePolicy functions and ComposeShortcuts.spacerWidthThenTypography, must expose the Compose types for any of this to compile. That is a cross-file dependency I have to verify.

Edge cases are few, because no logic moves. The shouldExecute checks, the ordinal switch over CardState, the SpacedArrangement(6.0F, ...) columns, and the flag arguments 48, 54, 6 and 0 all stay as they are. Still, I should make sure no remaining reference to ModifierCompanion.INSTANCE or the old policy types survives in the file. I also need to check that the NodeSetters.setMeasurePolicy path accepts a MeasurePolicy rather than a column-specific subtype.

For tests, compiling is the main gate. On top of that, a UI test of the popular music card should cover four states: Loading shimmer rows, Error with the retry row, Empty, and Content with chart rows and the clickable footer. That pins down that rendering and click handling did not change when the declared types did.